In the quiz launcher's debug printing, the question text goes through a private helper that is used in only one place. Fold that lookup into the print routine so the class has one fewer method. The printed output should stay the same, and it should be easier to follow.

Right now print(AlgebraQuizActivity) gets the question line by calling text(activity, R.id.question). That helper finds the view, casts it to TextView, and returns getText().toString(). It is called only once. The list loop below it reads the views and their text directly, without going through the helper. Keeping a private method for a single lookup adds indirection and nothing else, so I'll inline the cast and getText() call into the println and delete text() entirely.

Dropping toString() is fine here. The value is concatenated into a string, and concatenation calls toString() on the CharSequence anyway, so the printed line is identical. If the view were missing, both versions would throw on a null receiver, so that behavior is unchanged too. Nothing else in the class calls text(), so no other code needs updating. A check is enough: confirm the printed "question:" line still matches what was printed before.